In the other-login screen, the guest-login button field is named testLogin. That name suggests a debug or test hook, but the button is the real tourist (guest) sign-in entry. The field should be named for what it is, so readers don't mistake it for throwaway test code.

The activity holds an AppCompatImageView called testLogin. Its comment marks it as the tourist login entry (游客登录入口). setListener registers the click handler on it, and the loginFail callback re-enables it after a failed login. The ViewBinding class looks the view up by R.id.test_login, assigns it to target.testLogin, and nulls it in unbind. I'm renaming the Java field to touristLogin throughout. I'm leaving the layout id test_login alone, because changing it would also mean editing the XML and any other references, which probably need a look before touching.

The field is only reachable through its name, so every use has to change together: the declaration, setListener, loginFail, the binding's assignment, and unbind. The label string passed to findRequiredViewAsType must become 'touristLogin' too. That label appears in the error raised when the view is missing or has another type, so a stale label would point to a field that no longer exists. Any other references to testLogin still need checking. A check should confirm that binding finds the view, that click registration is unchanged, and that loginFail still re-enables the button.